Trying to log in without an internet connection leaves the app stuck: the screen stops accepting touches and the spinner stays up, because no reply ever comes to clear them. Offline login should instead show an alert saying there is no connection, and leave the screen usable.

In LoginFragment, touches are blocked with FLAG_NOT_TOUCHABLE and showRefreshingView is called whatever UniversalMethods.login returns. When login returns false, probably because it finds no connection, no request goes out. databaseResponse is then never called, and it is the only place that clears the flag and the spinner, so the user is locked out. The reset-request path already avoids this by blocking touches only once its request has actually been sent. I'll do the same here and move both calls inside the if, rather than adding a separate clean-up on the failure branch. That way there is nothing to undo. While I'm in databaseResponse, its catch block should alert the user instead of only logging the error.

In LoginTest, I'll start the app, set the active network to null through the ConnectivityManager shadow, and log in as Ann. The test asserts that the alert reads "You are not connected to the internet" and that the window's FLAG_NOT_TOUCHABLE bit is clear.